The shared static fields in MetroAppState have names that don't match what they hold, and that is actively misleading. The grid's drag mode is read through a field called wifiConnected. The screen height is read as retryInterval, the screen width as rssiThreshold, and the status bar height as scanInterval. Anyone reading the drag, scroll-edge or layout code would think it depends on network state or retry timing. The fields should be named after what they actually hold, so the touch and layout logic reads correctly. Behaviour should stay exactly the same.

In this grid view, the drag path is gated on MetroAppState.wifiConnected or the local dragEnabled flag, in both onInterceptTouchEvent and onTouchEvent. The edge-scroll band uses MetroAppState.retryInterval / 6 and compares it against the raw Y position. Going by the existing comments and GuideActivity, retryInterval is set from dm.heightPixels, rssiThreshold from widthPixels and scanInterval from the status-bar top. wifiConnected is the switch that makes MyScrollView and MyViewPager stop taking touches while a grid drag is in progress. The values are right, but the names are wrong, so every reader has to work out what they mean.

I'm renaming them at the declaration to screenHeight, screenWidth, statusBarHeight and gridDragMode. While I'm in MetroAppState I'm also fixing the other mismatched fields, such as connectionState becoming toastYOffset. I considered keeping the old fields as aliases or adding accessors instead. I'm not doing that, because two names for one static value invite the two copies to drift apart, and these are plain public statics anyway. The comments that mention the old names need updating too, otherwise they go stale. That includes the one here saying the edge bands are the top and bottom 200 pixels when the height is 1200.

Every reader and writer has to move together: this view, MyScrollView, MyViewPager, AdvertiseService, MessageDetailActivity, DynamicGuideView and GuideActivity. Any other files that touch these fields probably need a look as well. The compiler should catch anything I miss, because the old names no longer exist. Nothing should change at runtime. A test should pin down the edge-band threshold for a given screen height, and check that drag handling is skipped only when both gridDragMode and dragEnabled are false.